The focus listener for the checkout form's inputs copies the form field and its primary input into local variables with generic names before using them. That makes the handler harder to read than it should be. It should read directly off the form with clear names, and behaviour must not change.

Today onFocusChange copies this.form into a local checkoutForm, then pulls checkoutForm.primaryInput into a local named inputLayout. On focus loss it calls i() on both inputs. On focus gain it calls d() on both and reports secondaryInput to onInputFocused, even when the primary took focus. The aliasing adds nothing, since form is a field the handler can reach directly. I'll drop the checkoutForm local and rename the primary-input local to primaryInput so its role is obvious. I could inline primaryInput as well, but one well-named local keeps the branches short.

The meaning of i() and d() is unclear, so I won't rename or touch those calls. Their order stays the same, as does the quirk of always reporting the secondary input. Sibling listeners such as PanelToggleListener and FocusNextEditorActionListener get the same local cleanup. A test should check that focus loss calls i() on both inputs, and that focus gain calls d() on both and passes secondaryInput to onInputFocused.